The view registry and related classes build strings with verbose chained StringBuilder calls, such as turning an int index into a map key or composing log and status messages. This makes simple code hard to read. It should be rewritten in plain idiomatic Java, with every string produced staying exactly the same.

In ViewRegistry, addView and getView both turn the int index into its decimal text with a new StringBuilder, appending the index and calling toString. The comment says getView(5) and getViewByName("5") must hit the same entry. String.valueOf(index) produces the identical decimal text, so the keys keep matching. The replacement need not go into both methods together, since either form gives the same key text. Replacing an existing index still calls put on the same key, so the documented behaviour of keeping insertion order is unaffected.

The same cleanup applies across the other files: log messages, the hex status line and the CRC left-padding loop become ordinary concatenation. One place needs care. In the status text, the subtraction endAddress - startAddress must stay in parentheses so it is computed as a number; without them, subtracting from a String would not compile. A test should pin down that getView and getViewByName agree, including negative indices, and that the status text is unchanged.